The last substep of the extra tutorial step still binds its overlay with the old skip/next/home-screen-description parameters. The overlay's binding has moved to a subtitle, action and close model. This step should use it so it compiles and behaves like the other tutorial steps.

FourthExtraStepDelegate.attachOverlay currently calls bindTutorialOverlay with skipButtonText, nextButtonText, homeScreenDescription, onNextSelected and onSkipSelected. The overlay's binding now probably takes a subtitle, a single action label, an onStepUpCompleted callback and an onClose callback. There is no separate skip button any more; the close affordance plays that role. So I map the description string to subtitle and the "next" string to action. subStepCompleted moves to onStepUpCompleted and abort to onClose. The extra_tutorial_last_step_skip string has no place in the new call. I should check whether anything else still uses it before deciding to drop it. The inline comment should say that close now means skip.

The subscribe fragment is being reworked alongside this, with a viewModel property and delegates taking dispatcher. Other extra-step delegates probably need the same overlay migration, and I still need to check them. A test should drive the extra step through its substeps to the end. It should confirm that the action on the last substep completes the tutorial and that close aborts it.